In the study record list, word cards keep the state of whatever item their row showed before. After scrolling, a new word can appear already flipped, half-rotated or faded, with the back side showing. The picture size used when opening the photo viewer can also land on the wrong record. Every word card should start face-up, and each picture's size should be stored on its own record.

In the word-record branch of the bind code, I set the word, belong types and US phonetic text, then call initFlipAnimators and set up the camera distance. Nothing puts back the flip state a recycled holder may still carry. The flipped flag, the rotationY and alpha of binding.rowExtra, and the visibility of rowExtra versus rowLast all stay as the last animation or click left them. I reset them right after the texts are set, before the animators are set up: flipped goes to false, rotation to 0, alpha to 1, rowExtra becomes VISIBLE and rowLast GONE. I do this on every bind, not only when the holder is reused, because a fresh holder ends up in the same state anyway.

The Glide bitmap callback writes width and height into record when the image arrives. record is probably a holder field that gets reassigned on the next bind. If so, a slow load that finishes after the holder is rebound writes the old picture's size into the new item. I capture the record in a final local and write to that, so each callback updates the record it was started for. Cancelling the request on rebind would also work, but capturing the record is the smaller fix. Tests should check two things. First, binding a flipped holder to a new word record shows the front face, unrotated and fully opaque, with flipped false. Second, a bitmap callback that arrives after a rebind updates only the original record's width and height.